Dependency edges in the injection package identify their target with a local Key type, while the Firebase component model identifies components by its qualified-key type. This mismatch forces conversions and keeps our dependencies from matching components declared through Firebase. Dependencies should identify targets the same way Firebase components do.

Dependency is a small value object holding a key, a type and an injection mode; its doc says equality and hashing use all three fields. Today the key field and the primary constructor take our own Key, and the class-based convenience constructor wraps the interface with Key.of. I'm switching the field and constructor parameter to com.google.firebase.components.Qualified, and the convenience constructor to Qualified.unqualified(aInterface). That way a class-only dependency maps onto the unqualified form, which should keep the meaning of the old Key.of wrapping, and lookups can be done directly against Firebase's keys. I'm changing the type rather than adding a translation layer, since every conversion point would be one more place where a key could be rebuilt inconsistently.

Because the key is part of equality and hashing, Qualified needs sound equals and hashCode, which I should confirm. Callers that pass Key or read dependency.key as Key must be updated, and Key itself may become unused. A test should check that two dependencies built from the same class compare equal and hash alike, and that one matches the unqualified key of that class.